In RewardDialog, the parameter names do not describe what they carry. The show method takes an int `canSrc` that only decides whether the claim-reward button appears, and a String `vid` that is not a video id. It is the value the reward video flow receives, and a comment wrongly calls it a track URL. Readers then misread how the double-reward flow works. The names and comments should say what these values actually are.

Today show(Context, int canSrc, int coin, float fragment, float money, String vid, String tip, Callback) shows the claim_reward button only when canSrc > 0. Its click handler calls claimReward(context, vid, callback, v). That method hands the string to AdManager.getInstance().showAd(context, 1, trackUrl, ...) under the parameter name trackUrl. The inline comment says the video id is passed on as the reward video's track URL. The Javadoc on claimReward says canSrc 0 keeps the claim button hidden on the second dialog. So one value has three names: vid, trackUrl, and "video id". None of them matches its role as a ticket for the reward video. The int is really a "can double the reward" switch.

I am renaming rather than restructuring. The behavior stays the same: same parameter order, same > 0 check, same showAd call with type 1. I rename canSrc to canDouble and vid/trackUrl to ticket in both methods. I also fix the Javadoc and the inline comment so they no longer talk about a video id or track URL. Positional callers are unaffected because Java parameter names are not part of the signature. Still, I want to look at the call sites of show to confirm they pass a ticket-like value in that slot. I should also check AdManager.showAd's own parameter name so the naming lines up.

No logic changes, so there is nothing new to test. An existing or simple check should confirm the button stays hidden when canDouble is 0 and that the same string reaches showAd.